The profile screen's click handling is out of step with its binding. The edit-avatar control and the back button are now exposed under different view names. The handler must use those names, or tapping the avatar area no longer opens the change-avatar sheet and back no longer closes the screen.

Today `ProfileActivity.onClick` tells taps apart by comparing the view to `binding.imgEditAvatar` and `binding.imgBack`. A tap on the first inflates `bs_change_avatar` into a `BottomSheetDialog`, and a tap on the second calls `finish()`. The binding for the profile layout is being redone. Its base class `ProfileBindingBase` now exposes a `FrameLayout actionLayout` and an `ImageView actionImage`, and it no longer has `imgEditAvatar` or `imgBack`. That means the old comparisons won't compile.

The smallest fix is to swap the two references in `onClick`: `actionLayout` opens the avatar sheet and `actionImage` finishes. The bottom-sheet body stays as it is, and so does the `super.onClick` call. I still need to check how the listener is wired, either through `setClickListener` or by setting listeners directly, so that both views actually send taps here. I should also check whether `actionLayout` wraps the old edit icon, so the tappable area stays about the same. A test should tap each view and assert that one shows the sheet and the other finishes the activity.